The example driver for DeathReset assumes too much about the player. It rebuilds an offline-mode UUID from the name, and it needs an explicit System.exit at the end before it will stop. The example should work with any player identity, such as a random UUID, and should end by itself once main returns. Its output should be simpler: the player's display name, the raw ban list, and the file names in each per-player folder.

Right now main derives the UUID with UUID.nameUUIDFromBytes on "OfflinePlayer:" plus the name. That only matches what the mod does if the mod also looks players up by offline naming. Deaths, bans and file cleanup should follow the actual GameProfile, so I want the example to pass UUID.randomUUID(). Then any place that still ties itself to the name-derived UUID will show up as a failure. Printing the UUID is no longer useful, so the death line uses player.m_36316_() for the name. The ban output prints the entries collection itself rather than walking each ban's user and expiry. That probably needs the entry type to have a readable toString, which I still need to check.

The System.exit(0) is there because something is still running after main finishes, probably the timer or thread that does the delayed disconnect and reset. I'd rather that work not keep the JVM alive, so I'm removing the forced exit. That means the related code elsewhere has to change so its thread doesn't hold the process open.

For the folder listing, world.resolve(folder).toFile().list() is shorter than the try-with-resources stream. It has two costs. The order is no longer sorted. And a missing folder gives a null array, which List.of rejects with an exception. A test should compare the file sets without relying on order. It should check that the dead player's files are gone from playerdata, advancements and stats. It should also check that the process exits without a forced exit.